The composable invoker classes in app.ui3 refer to Compose runtime and UI types, and to the changed-flags helper, only through short, unclear package names such as i1, u1, h2 and n3. Nobody can tell what these refer to, and tooling cannot resolve them against the real androidx Compose APIs. They should point at the actual androidx Compose types so the code is readable and links against the real library.

ContentInvoker implements Function2. It imports Composer from i1 and Modifier from u1, and its invoke computes flags through i1.e_2.M(27655). It then calls ScreenDefaults.MangaCard with the stored fields and the cast composer. As the comment says, it ignores the incoming change value. These are the same Compose concepts, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag helper corresponds to RecomposeScopeImplKt.updateChangedFlags. I'm repointing the imports and calling updateChangedFlags fully qualified, which matches how the sibling invokers are being updated.

I'm keeping the behaviour exactly as it is. The constant 27655 still goes in, and the incoming value is still dropped. This is a naming fix and not a change to recomposition logic, so I won't start forwarding the change value here. The sibling classes need the same treatment: BoundInvoker, LabeledInvoker, and TextFieldInvoker, whose alignStyle becomes TextAlign. ScreenDefaults probably needs its signatures checked so they accept the androidx types. A test should confirm that invoke passes the same flags value to MangaCard as before.